Boolean preferences such as the GHOST_<id> unlock flags and NIGHT_MODE are read and written through a helper with an unclear name, com.bumptech.glide.c_2, which looks like part of the image library. The code should call a clearly named app helper so readers can tell what these calls do.

In ChatGhostActivity, once the chat screen is set up, the current ghost is marked as unlocked by calling c_2.N(this, "GHOST_$ghostId", true). That same c_2 is used elsewhere. CameraActivity reads NIGHT_MODE through c_2.v with a default of true. CameraMenuClickListener flips NIGHT_MODE. CameraPostRunnable unlocks the ghost that was caught. GhostRepository2 reads each GHOST_ flag, with isBought as the fallback. The name suggests Glide even though these calls store plain app booleans, so every caller is hard to read. I'm moving put and get into app.ghost.util.BooleanPrefs. I'm not adding a local wrapper around c_2, because that would leave the unclear name in place.

Behaviour has to stay the same. The key, the value and the default must pass through unchanged, including the night-mode default of true and the isBought fallback. All callers switch together: the activities, the repository, which also drops its c_2 import, and the job tests that seed GHOST_ keys. Tests should confirm that a value written through BooleanPrefs.put is what BooleanPrefs.get and the collection then read. They should also confirm that a key never written returns the default it is given.